The finding-parking tests carry their own copies of helpers that other test groups also need, such as reading the app's latest toast and answering yes in a ConfirmDialog. The booking and plate tests have similar private copies, so the same logic lives in several places and drifts apart. This logic should live once in the shared test base. The parking tests also have no simple way to read what a list screen shows. They need to be able to assert on the rows of a RecyclerView by their visible text.

Right now ParkingTestBase has a toast() helper that pulls the text out of ShadowToast's latest toast through the custom toast_tv view. It also has confirm(FragmentActivity), which settles, walks each fragment's child fragments to find a DialogFragment, clicks positive_btn, and throws "no confirm dialog" when there is none. BookingTest and PlatesTestBase keep similar private helpers: NumberPicker lookup, recharge through a paid channel order, and their own phone field. AppTestBase is where these should go. It is gaining the toast, dialog and picker imports, a protected phone, freshPhone, and a newAccountWithPlate that sets up the plate and balance. Once that is in place, the parking base should drop its copies rather than shadow them. I still need to check that AppTestBase's versions keep the same names and signatures, so the parking tests compile unchanged.

What the parking tests still lack is a way to read a list. I'll add rows(Activity, listId). It settles first, finds the RecyclerView, and for each child takes the first entry of visibleTexts, reusing the existing text walker instead of binding to each adapter's item layout. If the list isn't VISIBLE, the result is empty. That matters because screens often hide the list and show an empty view, and a hidden list with stale children should not count as rows. Rows that have no visible text are skipped.

Only attached children are read, so tests should stick to short lists. A test should pin down both cases: rows come back in display order, and a hidden or empty list gives an empty list.